The time picker bottom sheet is hard to read because it is full of bare numbers whose meaning you have to look up. Visibility is set with 0 and 8. The bottom sheet is expanded with state 3. API levels are checked against 26, 27 and 30. The starting-time calendar is called `calendar1`. One comment exists only to explain that 0 means visible and 8 means gone. Please rewrite these so the intent is clear from the names themselves and reviewers stop misreading them. Behaviour must stay exactly the same, on every API level and in both 12-hour and 24-hour modes.

The sheet works today, but its intent is hidden behind raw integers. The AM/PM row, the cancel button, the ad view and the ad container are all shown or hidden with setVisibility(0) and setVisibility(8). The ad-loaded callback checks getVisibility() == 8 before making the ad visible. When the bottom sheet expands, behavior.setState(3) is called. Three version gates compare Build.VERSION.SDK_INT against 26, 27 and 30: the vibration tick, the dialog style, and the decor-fits-system-windows path. The calendar that holds the starting hour and minute is named calendar1, which says nothing about its role.

None of this is a runtime bug. It is a readability problem. A comment even had to spell out that 0 means VISIBLE and 8 means GONE. That comment is really pointing at the fix: once the code uses View.VISIBLE and View.GONE, the translation goes away and the comment can shrink to its real point, that the AM/PM row only takes space in 12-hour mode.

The framework already has named values for every one of these numbers, and they are compile-time constants with the same values. View.VISIBLE is 0 and View.GONE is 8. BottomSheetBehavior.STATE_EXPANDED is 3. Build.VERSION_CODES.O, O_MR1 and R are 26, 27 and 30. Because the values are identical, every comparison stays the same. The >= gates, the == GONE check in onAdLoaded and the if/else branches all behave exactly as now.

I considered adding my own local constants, but that would just create a second vocabulary next to the platform's. The platform names are also what a reader searching the docs will recognise. I am leaving the setVisibility(...) call style as it is rather than switching to property syntax or isVisible extensions. That keeps the edit purely about meaning and avoids touching extra imports or semantics. The existing comments about API 26, 27 and 30 stay valid because the gates are unchanged.

For calendar1, I am renaming it to startCalendar. It is chosen from the incoming time when there is one, or from the current day with SavedSettingsUtils' saved hour and minute. It then feeds the hour picker, the minute picker and amPm. The rename has to cover every read in that block: HOUR with the 0→12 mapping in 12-hour mode, HOUR_OF_DAY in 24-hour mode, MINUTE, and AM_PM. I need to check that View is imported, which is probably already true given the other view types in use. The name must also not collide with anything else in scope.

For testing, a unit test has little to assert because the values are identical. The useful checks are behavioural. The AM/PM layout should be visible in 12-hour mode and gone in 24-hour mode. In bedtime mode the cancel button should be hidden and the label text should differ. The ad view should hide on load failure and reappear on load. The sheet should still open expanded. A 12-hour start time at hour 0 should still show 12 on the hour picker with the correct AM/PM styling. Vibration and window handling should be checked once on a device below API 26 and once at API 30 or above, to confirm the branches are still taken the same way.